The live room library keeps its own alias objects for resource ids (colors, drawables, layouts, strings), each entry just pointing at the matching R id. Every new resource has to be added twice, the lists drift from what the screens actually use, and readers must jump through an extra name to find the real resource. I want the live screens, including the chat message adapter, to refer to the library's resources directly and the alias objects to go away, with no visible change in how the live room, its message rows or its icons look and behave.

Right now the message adapter builds each chat row through names like LiveLayoutRes.item_live_msg, LiveColorRes.alpha_30_black, LiveColorRes.color_ff825d and LiveDrawableRes.ic_live_msg_top, ic_live_teacher_tag and ic_live_teacher_tag_2. Each of those is a const val in a small object whose value is simply the R id of the same name. The adapter already imports com.brivonia.livelibrary.R, so the aliases add nothing it could not reach directly.

The cost of the aliases is maintenance and indirection. Someone adding a drawable has to remember to add a matching entry, and the objects hold ids nobody may still use. Declaring R ids as const val in a library module is probably also fragile, since library R fields are generally not treated as compile-time constants. Using R directly removes all of that; the ids resolve to exactly the same resources, so behaviour does not change.

I could keep the objects and only stop adding to them, or switch them from const val to plain val, but either keeps the duplicate naming layer that is the actual complaint. Going straight to R is the form the Android toolchain expects and the one every other reader of the code already knows, so I am deleting LiveColorRes, LiveDrawableRes, LiveLayoutRes and LiveStringRes outright from the file that holds them, leaving lotteryRemainMillis and the rest of that file alone.

In this adapter that means registerItemTypes registers item type 15 with R.layout.item_live_msg, the row background uses R.color.alpha_30_black with the same 13dp rounding, buildMsgSpanWithTopIcon decodes R.drawable.ic_live_msg_top, buildMsgSpan picks R.drawable.ic_live_teacher_tag or ic_live_teacher_tag_2 depending on whether lecturer is 2, and both span builders colour the nickname with R.color.color_ff825d. Only the three alias imports come out; the R import is already there. The span logic, the lecturer check and the existing comments stay as they are.

Deleting the objects breaks every other reference, so the rest of the module has to move in step. PLiveActivity uses the aliases for the line dialog and item layouts, the network hint background and the mic contact icons; BaseLiveActivity uses them for the activity layout, the transparent status bar colour, the message toggle and camera/mic icons, the interaction background and the toasts from the string aliases. Those files need an R import where they lack one. Other files in the library probably use the aliases too, so I will search the whole project for LiveColorRes, LiveDrawableRes, LiveLayoutRes and LiveStringRes and clear every hit; the compiler will flag any I miss once the objects are gone.

For verification, the main check is that the module builds with no remaining alias references. Beyond that, a quick run of the live room should confirm message rows still show the translucent black rounded background, the nickname in the orange colour followed by the full-width colon, the teacher tag switching between its two images for lecturer 1 and 2, and the camera, mic and message toggle icons and toasts unchanged. A unit test on buildMsgSpan could pin the span ranges described in the comments, for example nickname "A" with content "hi" colouring [0,2) with color_ff825d.